When a field reorders its items, any item that a sort never gave a position reports a stale or zero target index, so it ends up in the wrong place. A position left over from an earlier sort also sticks after the item has been placed. Removing items leaves empty slots in the field's item list. Items cannot be compared by value using the field's collation. Moving an item or changing its sort direction only partly refreshes the pivot view. Items should keep their current place unless a sort has just chosen a new one.

Right now `FilterItem` stores a single `pendingIndex`, and `getPendingIndex` returns it unconditionally. Nothing records whether a sort actually set it. An item that a sort never touched still reports whatever the field holds, which starts at zero. An item that has already been placed through `setLegacyNewIndex` keeps reporting the older pending value too. When the field reorders, these items collide at stale positions. I want the pending index to count only between `setPendingIndex` and the moment the item receives its place. Outside that window the item should report its legacy index, so it stays where it is.

A second field could hold a sentinel such as -1 inside `pendingIndex` itself. I prefer a separate `pending` flag. `setPendingIndex` sets it, and overriding `setLegacyNewIndex` clears it after calling super. This keeps every index value legal. The renumbering pass in the companion item list's `compact`, which calls `setLegacyNewIndex` for each item in order, numbers `CellValue` items rather than `FilterItem`s, so it does not reset this state. I also expose the flag as `isRemovable`, which is true only while the item still holds a pending index. The code that decides which items may be dropped probably needs a look to confirm it reads it that way.

`FilterItemList` gets a `compact` that drops the null slots left by removed items. I walk from `size()` down to zero and call `removeRange(i, 1)`. Walking backwards means removing one slot never shifts an index I have still to visit. The surviving items keep their relative order. I should check that `getOrNull` returns null for an emptied slot rather than throwing, because the loop relies on that.

Items also need to be comparable as values. So `compare(Const)` delegates to `getColumn().compareValues` with the field's collator. It casts the argument to `FilterItem`, which assumes callers only compare items against items. `isRange` marks a group item, meaning one whose column is a `MultiValue`; such an item is looked up by name rather than by value.

Some neighbouring code moves with the sheet's API. Formula and reference columns now get their criteria from `sheet.encodeValue(oneColumn.getNumber(), …)` instead of a text lookup. The default and fallback criteria now come from `getCustomName` and `getDefaultTitle`. Moving an item now guards on `isInFilter`, though it still throws "CantMoveItemsWhenSorting". Both the move and `setAscending` call `refreshAll`, because a plain refresh leaves the layout partly stale after a reorder. `writeCriteria` now takes the util `CellValue` as its target type. Callers that passed a `ValueWriter` will need adjusting.

For tests, I want to sort a field where only some items receive a pending index and check that the untouched items report their legacy index. After `setLegacyNewIndex`, an item should stop reporting its old pending value and `isRemovable` should turn false. `compact` should remove nulls in the middle and at both ends while keeping order. `compare` should follow the collator, for example on case or accent differences. A move while the sheet is in a filter should still throw. A move inside range, past the end and at a negative index should all land correctly and refresh the whole view.